The gas calibration 3 form binding still calls the older `EditTextExt` adapter name to switch its text fields between editable and read-only. The sibling gas form bindings are being moved to the helper names the extension classes now use: `getSizeMaxLength`, `getNormalValue`, `getAbnormalValue`, `getCommonValue` and `getDoubleText`. This binding should follow the same naming so the form builds against the current helpers. Every input on the form must still follow the detail screen's enable flag, so that a record opened read-only cannot be edited and an editable one stays editable.

Right now, when dirty flag 0x4 is set, `executeBindings` runs one block for the form's inputs. For each text field it sets the max length from `AnnotationFixInspectionUtil.getDefaultLimit()` where one applies, attaches a watcher, and calls `EditTextExt.setEditable(view, Boolean.valueOf(formDetailActivityEnable))`. Views 8–14, 19 and 20 use the Double watcher. Views 5 and 6 use the BigDecimal watcher. Views 2, 7 and 15–18 use the plain `TextViewBindingAdapter.setTextWatcher`, passing only the inverse listener. The radio buttons, views 3 and 4, only get `RadioButtonExt.setCommonListener` and no enable call.

The need is naming consistency, not a behaviour bug I can point to in this file. Alongside this, other bindings move from `getMaxLength` to `getSizeMaxLength`, from `getFirstOption`, `getSecondOption` and `getThirdOption` to `getNormalValue`, `getAbnormalValue` and `getCommonValue`, and from `getDouble` to `getDoubleText`. The enable toggle is the matching rename on the setter side for this binding. So I replace every `setEditable` call with `setViewEnabled` and pass the same `Boolean.valueOf(formDetailActivityEnable)` argument. I leave the max-length, watcher and radio listener calls, and the 0x4 guard, exactly as they are.

I could instead keep `setEditable` as an alias inside `EditTextExt` and not touch the bindings. That leaves two names for one operation, and the other files in this sweep are all moving their call sites instead of keeping old names. So I update the call sites here too. I still need to check that `EditTextExt` actually provides `setViewEnabled` with the same `(view, Boolean)` shape. I also need to check whether it does what `setEditable` did, or whether it now uses the view's enabled state instead of some editable or focusable flag. If the meaning changed, disabled fields may look different, for example greyed text. The form owner should know that before it ships.

There are edge cases to check. Every edit text that had the enable call must still get it. That includes view 15 and views 16–18, where the enable call comes before the text watcher. It also includes view 2, whose call sits between the view 19 and view 20 blocks and is easy to miss. View 8 has no max-length call. That is existing behaviour and I am not changing it. The radio buttons never received an enable call, so whether they follow the flag is outside this rename. I should not claim they are covered.

Beyond this file, any other binding or layout that still refers to the old adapter name needs the same update. That probably means the other gas calibration bindings. If the adapter is registered through a `@BindingAdapter` attribute, the attribute name in the XML layouts has to match the new one, or generation will fail or silently skip the call. The comment after the block says each view is written with the same converter family its watcher reads back with. This rename does not touch that pairing.

A test should bind this fragment with the detail activity's enable flag false and assert that every edit text that previously received the editable call (2, 5–20 excluding 3 and 4) reports itself disabled. It should repeat with the flag true and assert they are enabled. Typing into a Double field, a BigDecimal field and a String field should still write back through the inverse listeners to the calibration VO. That confirms the rename did not disturb the watcher wiring.